The training service screen calls its date and option pickers through single-letter methods such as i, z and x. Nobody can tell from these names which colours are being set or whether the dialog opens. The calls should use the picker library's descriptive names, so the code can be read and kept working like the other picker screens.

In TrainingService, the date picker builder sets its date and date range and then chains i and z with color_33. After setType it ends in build().x(). Both option pickers, the type picker and the relative2 one, call setPicker(items) and then x(). Matching these against the calls being renamed in CardAddWorkActivity and CommModeFragment, i is setCancelColor, z is setSubmitColor and x is show. One caveat: CommModeFragment uses A for the submit colour where this file uses z. So I should confirm against the library that setSubmitColor is what this builder exposes, not guess from the letter.

The rename changes no behaviour. The same colours are applied to the same buttons, the date type flags stay true, true, true, false, false, false, and each picker still opens at the same point. Other screens are getting the same treatment, and the imports here probably need a look too. The check is a build against the pickerview API, then opening each picker to confirm the dialog appears with color_33 on cancel and submit.